The signature upload service listens for the "ELE_SIGN_ACTION" broadcast, but any app on the device can send it. A broadcast without the expected signature record also crashes the receiver. On newer Android versions, only this app's own pages should be able to deliver that action, and a broadcast that carries no record should simply be ignored. A test should cover both behaviours.

Right now UploadEleSignatureService builds an IntentFilter for "ELE_SIGN_ACTION" plus "android.net.conn.CONNECTIVITY_CHANGE" and passes it to plain registerReceiver with no flags, so the receiver is open to outside senders. The handler then reads the "UploadEleSignInfo" serializable extra and immediately checks its type field. If someone sends the action without that extra, the result is null and the receiver throws. My fix has two parts. First, on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED, and on older SDKs I keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available there. That needs a Build import. Second, I return early when the extra is null instead of dereferencing it. I could try to judge the sender inside onReceive, but a broadcast intent doesn't carry a reliable sender identity, so limiting registration is the cleaner route. One concern is that the connectivity action is a system broadcast sharing this filter, and it probably still reaches a non-exported receiver. That is worth checking.

In PluginServicesTest I create the service, send a bare "ELE_SIGN_ACTION" broadcast, and idle the main looper. Passing that step without an exception covers the null-extra path. Then I go through ShadowApplication's registered receivers, find the wrapper whose filter has that action, and assert that its flags include RECEIVER_NOT_EXPORTED.